On the sign screen, clocking in and then clocking out in the same visit does not work as expected. After the first sign the button stays on 下班打卡 and the live-location reporting never stops. Another sign path (the one behind the 扫码打卡 / 打卡 buttons) shows the wrong message on success and ignores an expired login. Each sign should flip state correctly, and a lost login should prompt re-login.

In TreatmentFive the result arrives in dataMap, and the success check reads it. But the success message comes from signMap.get("msg") and the -24 check reads signMap, so the text is probably stale or null and LoginAgain probably never fires for this request. I'll show a fixed "打卡成功" on success and test dataMap for -24, so the whole method reads one map. Any other ret value still falls to the remaining branches as before.

The sign-result handler decides between 下班打卡 plus ServiceStart and 上班打卡 plus ServiceStop by reading stateMap's "Msg". stateMap is filled once in onCreate, so every later sign on the same screen sees the same value. The button never toggles back and the location service is never stopped. I could request the state from the server again after each sign, but that adds a request. Flipping "Msg" locally in each branch keeps the toggle in step with what was just done, and onCreate still loads the real state on the next visit. If "Msg" is neither "0" nor "1", nothing changes, as today. The comment needs updating to match. A test should sign twice in one session and check that the button alternates and the service starts and then stops. It should also check that ret -24 in dataMap leads to re-login.